In the unit settings dialog, a few local variable names are misleading. The string read from the platform DATE_FORMAT setting is called `dataFormat`, although it holds a date pattern and has nothing to do with "data". The index of the currently stored unit in the pressure and precipitation pickers is called `chose`, which reads like a broken past tense and hides that it is the preselected row. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is purely for readability, so the next person editing these pickers is not misled.

The date helper reads `Settings.System.DATE_FORMAT` into a local string. When the string is empty it falls back to `DateFormat.getMediumDateFormat`. Otherwise it builds a `SimpleDateFormat` from it, then formats the current time and trims the result. The local is named `dataFormat`, which looks like a typo for "date" and blurs the line between the raw pattern string and the `java.text.DateFormat` object beside it, `mediumDateFormat`. I'll call it `datePattern`, because the value is the pattern handed to `SimpleDateFormat`. That also matches the existing comment's point that the result is formatted text and not a pattern.

The pressure and precipitation pickers work the same way. Each loops over `Pressure.values()` or `Precipitation.values()`, records the index whose `toString()` equals the stored unit, and passes that index to `itemsCallbackSingleChoice` as the initially checked row. The variable is `chose`, which doesn't say it is the preselected position. `selected` fits the single-choice API it feeds into. I'm not renaming the loop variable `i` or the lambda parameters. The lambda's `i` is the clicked position and sits in a separate lambda scope, so `selected` doesn't clash with anything there.

This is rename-only. The conditions stay as they are: `TextUtils.isEmpty`, the equality check in each loop, and the default of 0 when nothing matches. The loops still keep overwriting on every match, so the last matching index wins, same as today. The ordering contract in the comments, where enum position must follow the row order in the selection handlers, is untouched. All three are method locals, so no other file references them and nothing else has to change. The wind speed picker named in a comment probably uses a similar local. I'll check its name to keep things consistent, but I'm not changing it here.

There is no behaviour to pin down beyond what exists now. If there are tests, they should still pass unchanged: the medium date fallback when DATE_FORMAT is empty, and each picker preselecting the stored unit, or row 0 for an unknown value.